The project list fragment keeps receiving database updates after its view is torn down, for example when it is detached. A new report inserted then still gets pushed to showProjects, which needs the view. Updates should stop once the list's view is gone, so nothing runs against a missing view and no errors surface.

Right now the fragment subscribes to reportDao().getAll() on the io scheduler, observes on the main thread, and hands each list to showProjects. The subscription result is thrown away, so nothing ever ends it. getAll() probably emits again whenever the table changes. So a detached fragment whose view has been destroyed keeps receiving lists and calls showProjects, which depends on the view. I'll keep the Disposable in a field and dispose it in onDestroyView. Disposing in onDetach would be too late, because detach destroys the view but leaves the fragment attached. The subscription is probably created where the view is set up, so the two lifetimes match. I still need to confirm that the subscribing method always runs before onDestroyView. Otherwise the field could be null when disposed.

The test detaches the fragment with commitNow and then inserts a second report. It waits, idles the main looper, and asserts that the RxJavaPlugins error handler collected nothing. RxJavaPlugins.reset() goes in the @After so the handler doesn't leak into other tests.